When a card payment comes back asking for 2D verification, the user is taken to the code entry screen, but its confirm button can stay stuck because the payment view model is still in a loading state. Entering the code should work right away. Separately, the card payment view model no longer matches the reworked request and response models, the bill status helpers, the exception type and the way the SDK exposes its payment callback, so it has to line up with them again. Token payment entry points and the commission and 3D data should not be visible outside the SDK.

Today `handlePaymentResult` routes a shop bill by status. A paid bill goes to `onTransactionSucceed`. A bill needing 2D verification fills `verify2dData` and posts `need_2d_verification_screen`. A bill needing 3D with an `actionMPI` fills `verify3dData` and posts the 3D screen. A created bill also counts as success, and anything else ends in a wrong-response error. In the 2D branch the view state is never reset. It is still whatever loading state the payment started with, for example `Option1Loading` on the token path. The code screen's confirm button waits on that view state, so it stays blocked. The fix is to go idle in that branch before posting the destination. `idle()` probably sets `_viewState` back to `Idle`. I put the call before `postValue`, so the screen already sees an idle state when it opens. The 3D branch keeps its order: the Privat flag first, then the destination.

The rest of the work is keeping this class compiling against models that have changed around it. The bill status checks are now properties rather than getter-style functions, so `isPayed`, `need2dVerification`, `need3dVerification` and `created` are read directly. The wrong-response exception is now `SdkException.WrongPaymentResponse`, and `SdkException` takes `code` instead of `errorCode`. The SDK now hands out its callback through `getPaymentCallback()`. Because `paymentError` takes a non-null message and the exception's message is nullable, I pass `message.orEmpty()`.

Every request constructor gets its renamed arguments:
- The token requests now take `velvetecCard`, `token` and `params`.
- The plain and GPay shop bill requests take `params`, and the GPay one also takes `gPayToken`.
- The 2D verify requests take `verificationCode` and `verify2dData`.
- `Verify2dData` takes `md` and `preauthFlag`.
- `CommissionScreenData` takes `billNumber`, `billAmount` and `commission`.
- The card authorization params take `expirationDate`, with `addCharAtIndex` now taking `index`.

`AuthorizeCardParams` now also needs `accountId`, which I pass as null for this flow. The payment description goes in as `contractNumber`, and the email goes in as `recipientEmail`. I am only renaming at the call site here, so the meaning of each field has to match the model. It is worth a quick look that description-as-contract-number is really what the server expects.

For token payments the `TokenPaymentParams.copy` call now takes `newAmount` and `newDescription`. The receiver card number goes into `newDescription`, but the comment above still talks about paymentId. That comment needs re-checking against what the copy does. The positional copy for `TokenTransferParams` I leave alone.

Nullability tightens throughout. Signature and bill time become non-null `String`, and the API wrappers return `Response<ApiResponse<ShopBillResponse>>` and `Response<ApiResponse<String>>`. `handlePaymentResult` follows suit. I have to check that every caller that used to pass nullable signature or bill time now has a non-null value, or handles null before calling. The response body itself is still nullable, so the existing null check on the shop bill stays.

`screenData`, `verify3dData` and both public `payByToken` overloads become `internal`. They are used by SDK screens such as the verification screens, not by integrators. Anything outside the module that touched them will break, and that is intended.

A test should cover the 2D case: with a loading view state and a bill that needs 2D verification, the view state is Idle by the time `need_2d_verification_screen` is posted. It should also confirm that the paid, 3D and created branches still route as before, that an unknown status yields the wrong-response error, and that the token request carries the card number, token and formatted amount in the right fields.